When there is no saved game, choosing "continue" correctly shows "No saved game.", but the record store that the failed read opened stays open. While it is open, the save store cannot be deleted, and repeated opens pile up. Every read and write of a record store should close the store, even when the operation throws.

Right now loadRecord in GameScreen opens the store with create=true and calls getRecord(1, ...). On a fresh store that call throws, because record 1 does not exist. Control then jumps straight to the catch, so closeRecordStore is never reached. saveRecord has the same weakness if addRecord or setRecord fails. The config save and load in Display2 are written the same way too. In MIDP, a store that is still open cannot be deleted, and every open increments a count that must be matched by a close.

I wrap each operation after the open in try/finally so the close always runs. I do not add close calls inside the catch blocks, because the store variable is out of scope there, and each one would need its own null check. The existing return values and exception handling stay as they are. The SaveTest case for "No saved game." should pin this down. After the failed continue, deleting "snoods1" must succeed, which only works if the store was closed.